The stream view holders still type their popup helper as `SortingAdapter` and toggle views through the old `ViewUtils` object. The helper is really the stream options menu (`StreamOptionsMenu` elsewhere), and the `ViewUtils` helpers are being retired. The holders should take the options menu directly and use the shared view-visibility helpers in `app.util`. The goal is to finish the move without changing what the favourite heart shows.

Today `StreamViewHolder` takes `popUpHelper: SortingAdapter` and keeps it in a property of the same type. When binding, outside the branch that forces the heart visible, it reads `popUpHelper.streamDataBase.isFavourite(item)` and calls `ViewUtils.setVisible` on the heart. The name `SortingAdapter` says nothing true about that object, and code like `EpisodeAdapter` already works against `StreamOptionsMenu`. So I retype the constructor parameter and property to `StreamOptionsMenu`. I need to confirm that type exposes `streamDataBase` with the same `isFavourite` check. I swap the visibility call for the top-level `setVisible` from `app.util`, because `ViewUtils` is going away across the view holders and adapters.

This can't be done in this file alone. `RatingViewHolder` and `EpgViewHolder` forward the same parameter to this constructor, so their signatures must change too. `ChannelCallback` also toggles `heartView` through `ViewUtils`. I'm also dropping the explicit `app.listener.PlaybackHandler` import, which only works if `PlaybackHandler` still resolves, probably from its new location. That needs a look. A test should pin down that the heart follows `isFavourite` in the non-forced branch and that every holder subclass still builds with the new helper type.